Video type lookups in the ads model are inconsistent. Some code compares against VideoTypeNames, other code against VideoTypeConstants or VideoTypeCatalog, and VideoTypeFactory is sometimes reached through an instance. The restriction factory should use the single shared way of naming video types, so that the restricted-video check stays correct as the other callers move over.

Right now RestrictionFactory builds its restricted video only when VideoTypeFactory.instance.forTypename on the product's video element typename equals VideoTypeNames.restrictedVideo. Only then does it cast the element to RestrictedVideo through IdentityUtils.identity. The other callers, VideoPlayerBlock, the raltator player block and ProductInfo, are moving to VideoTypeFactory.forTypename called directly and to VideoTypes.instance with accessor calls such as video() and restrictedVideo(). The import of VideoTypeNames and the instance access here probably will not survive that move.

I'll swap the import to VideoTypes and compare against VideoTypes.instance.restrictedVideo() instead. The cast still depends on the typename check, so the comparison has to keep meaning the same thing. That is also why the VideoPlayerBlock adInfo check and this one should use the same accessor. A null typename should still resolve to something other than restrictedVideo and give no restriction. A test should pin down that a restricted-type element yields a restriction and that any other type yields null without a cast.